When the host long-presses a question in the Q&A list, a confirmation to dismiss it (or to reopen a dismissed one) appears. If the phone is rotated while that confirmation is up, it is lost. The confirmation should come back on the recreated screen and still work when confirmed.

Today the long-click handler in QuestionFragment builds an android.app.AlertDialog directly from getContext() and calls show(). Nothing owns that dialog across a configuration change. When the activity is recreated, the dialog dies with the old window, and its DismissClickListener or ReopenClickListener still points at the old fragment. I could save a flag in onSaveInstanceState and rebuild the dialog by hand. Moving it into a DialogFragment on the child fragment manager is cleaner, because the fragment framework then restores it. A nested static ConfirmDialog can recompute the message and the listener in onCreateDialog. It gets them from requireParentFragment(), so the listener always binds to the live page. Whether it is a dismiss or a reopen follows from the page's KEY_QUESTION_MODE argument (2 meaning dismiss), which survives recreation.

The stored question id has to survive too. I still need to check that dismissQuestionId and reopenQuestionId are restored, because the listener relies on them. The test should open the page and receive a question. It should long-click the first row, recreate the activity, and assert that the latest dialog is showing and owned by the new activity. It should then press OK and check that the question is marked as dismissed.